The activation report sent on first successful SDK init builds its parameters with a class named and documented as a logout request. The reported data is right, but the name misleads anyone reading or maintaining the code. The request class should say what it actually does.

Right now SdkInitializer builds the activation report by posting to the system/activate endpoint with a BaseResultHandlerAlt wrapping ActivateInitCallback. It gets its parameters from new LogoutRequest(activity).buildParams(). LogoutRequest is documented as a logout (注销) request, but it has no getParams override, so it only sends the base parameters from BaseRequest. The payload is therefore fine. The trouble is the name: a reader naturally assumes the activation call is sending logout data, or that changing LogoutRequest only affects logout.

I'd rather rename and move the class to ActivateRequest, with its Javadoc changed to 激活上报, than add a second identical class next to it. A duplicate would just leave the misleading name in place. The constructor and its behaviour stay the same.

The call site and its import need to change. I also need to check other users of LogoutRequest, since any remaining caller would break. A test should confirm the activate request still sends only the base parameters.